When the settings screen opens and shows the account's notification settings, it immediately sends those same values back to the server, one update for each switch that changes. The user did nothing, yet the server gets writes and analytics events fire. Also, if loading the settings fails, the loading dialog never goes away, and the switches still send updates. Only changes the user makes should reach the server. A failed load should dismiss the loader and leave the switches without any effect on the backend. The tests should describe this behaviour, not the old round-trip.

In SettingsFragment, each switch's checked-change listener relabels the switch and then calls the matching view model method, such as onSwitchCompatPlaceIn. That method probably logs analytics and sends the server update. initAccountSettingsValues assigns isChecked for all three switches, and any assignment that changes a switch fires its listener. So showing the loaded settings echoes them back to the server. The current test accepts this. It waits for backend.lastSettingsUpdate to become non-null and for the OkHttp dispatcher to go idle, and only then does it drive the user's clicks.

I want to keep the listeners attached, because they are the only place labels are updated. My plan is to gate the view model call behind a flag in the fragment. The flag is false until settings are first shown, is cleared again while initAccountSettingsValues assigns values, and is set true afterwards. Detaching and re-attaching the listeners around the assignment would also work, but then the labels would have to be set separately. Because the flag starts false, the switches send nothing when the load never succeeds. That is what I want.

On failure, SettingsViewModel posts hideLoaderLiveData only on a successful response, so the progress dialog stays up. I'll post it in the failing branch as well. The error callback still needs a look. In MainViewModel the settings subscription's Disposable is thrown away. I'll keep it and dispose it in onCleared, so an unanswered request doesn't outlive the view model.

For the tests, I'll pull the dispatcher lookup into a property and add a settle helper. It sleeps briefly so calls can start, then waits for the running call count to reach zero. In the existing test, I'll capture lastSettingsUpdate before launching. After the switches show the backend's values, I'll settle and assert the same instance with assertSame. The rest of the test still checks that each click sends the expected Settings. A new test removes the device's session so the load fails. It waits until the latest ShadowDialog is a ProgressDialog that is no longer showing, clicks the first switch, settles, and asserts lastSettingsUpdate is unchanged.